The brush-width slider view is hard to read and maintain. It uses a magic number where a named touch action exists, spells out white as raw ARGB components, carries casts that do nothing, and uses opaque variable names. The release handler also sets the pointer image twice. I want this view tidied so its intent is obvious, matching the similar cleanup going on in the colour picker and style views. Nothing the user sees or feels should change: the same touch positions must give the same brush width, the same circle preview and the same pointer images.

Right now the view keeps its bar colour as Color.argb(255,255,255,255), which is plain opaque white. The onDraw preview radius is wrapped in a (float) cast even though dMinLength is already a float, so the whole expression is already float. In onTouchEvent, down and move clamp the touch x into the bar with a variable called nPText, map it linearly from [0, bar width) onto [min, max), and store it in mWidth through another (float) cast. Release is handled under ACTION_UP and a bare "case 4" whose comment says it means ACTION_OUTSIDE. That branch sets mPointer to mNormalPointer both before and after recomputing the width, using a second clamp variable called nPText2.

None of this is wrong in behaviour. It is noise. I will use Color.WHITE and MotionEvent.ACTION_OUTSIDE instead of raw literals, which also lets me drop the explanatory comment. I will rename the clamp variables to touchX and touchX2 so they say what they hold. I will drop the casts, because mWidth and fCircleRadius are float targets, and assigning an int, long or float result to a float already widens it implicitly. The casts wrap the whole expression, not an operand, so they never changed how the arithmetic was done. I will keep one pointer reset in the release branch, since the second assignment writes the same value again.

I am deliberately not merging the two identical clamp-and-map blocks into a helper, and not reconsidering whether integer division happens when mMinWidth and mMaxWidth are ints. That would be a behaviour question, and this pass should stay a pure cleanup. I should also check that other views still using raw action codes or colour literals get the same treatment. The colour picker view probably needs its own "case 4" replaced too.

A test should lock in that nothing moved. Using the example in the existing comment, a touch 75 px into a 150 px bar with min 0 and max 36 should give a width of 18. Touches left of the bar should clamp to the minimum, and touches at or past the right edge should clamp to one pixel short of it. ACTION_OUTSIDE should still recompute the width and restore the normal pointer. The preview radius should still never drop below mMinWidth.